On the normal registration screen, two things go wrong. Usernames that start with a digit or contain symbols are accepted, although the error toast says an account must be 6 to 12 letters or digits and start with a letter. Also, tapping the eye icon to show the password does not reliably switch the field to a visible, plain-text password input. Both should behave as the UI promises.

Today the username check in the register click handler rejects input only if its length is below 6 or above 12, or if `pat` finds a match (which the existing comment says covers CJK characters). Nothing enforces the leading letter or the letters-and-digits-only rule that the toast text states, so something like "1abcdef" or "ab_cdef" passes. I'll keep the existing conditions and add a full-match requirement of one ASCII letter followed by letters or digits. A `matches` call anchors the whole string, which `find` on `pat` would not. That leaves the message unchanged and makes it accurate. Password rules stay as they are.

The eye toggle currently calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a proper text input type, so I'll OR it with `TYPE_CLASS_TEXT`. The branch that hides the password again probably needs a look for the same mistake. A test should tap the eye icon and assert the exact combined input type, and should confirm registration still succeeds with a valid username.